The review "like" call no longer builds against the current shared APIs, and neither do several sibling API calls (seller coupons, recommend code, writable reviews, reporting, brand search, seller main). The Json setup helper, the session store's parameter names, the HTTP response body accessor and the Logger entry points have all moved on, and these callers still use the old forms. I want the review-like call working against today's APIs with its behaviour unchanged: the same decoding, the same maintenance (503) handling, and the same error results, so the module builds again and likes keep working.

ReviewLikesSafeCall currently builds its Json through buildJsonConfig(ReviewLikesJsonConfig.JSON_CONFIG). It calls repository.sessionStore.likeReview with a token argument, reads safeApiResponse.body as a property and logs through Logger.log.d, Logger.log.w and Logger.log.e. The sibling callers show what these now look like. Json is built directly with Json(builderAction = ...). The session store and serializer methods take authHeader instead of token. The response exposes body() as a function, which is probably a Retrofit-style Response. Logging goes through Logger.d, Logger.warn and Logger.e. I am changing only these calls. I am not reworking the flow.

I could keep a local buildJsonConfig wrapper to limit the edit. But the other callers construct Json directly with the builderAction from their config object, and matching that keeps one pattern across them. It needs an import of kotlinx.serialization.json.Json. I pass repository.token as authHeader, as the other callers do. I still need to check the likeReview signature to confirm that reviewId keeps its name.

The behaviour must stay exactly as it is. A missing body still becomes the literal "null". Every "[]" and "{}" in the raw text, including inside strings, is still replaced with null. A meta code of 503 still decodes MaintenanceResponse and returns ApiResult.Error with data = info and type = 2. Any decoding exception still falls into the catch and produces the -2 error that the comments describe. A test should pin these down with a stubbed session store: a 200 with a normal body gives Success; a 200 with a meta code of 503 gives Error of type 2 carrying info; a null body gives the decode-failure error; and a body containing "[]" or "{}" decodes as null. I also need to confirm the test sends the auth header as authHeader.